Function classes such as DaysBetweenDates import and return `Type$Any`, which writes the nested return type in its binary form instead of the usual Java source form. The function implementations should refer to this return type as `Type.Any`, consistently across the codebase. This keeps the source readable, idiomatic and consistent.

Right now `DaysBetweenDates` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The same pattern appears in the other `Function` implementations: `ComponentsBetweenDates`, `Search`, `CombineDateTime`, `FormatTime`, `Count` and several more. The `$` name is how a nested member of `Type` is written in binary form. In source, the nested type is normally reached by importing the outer `Type` and writing `Type.Any`. Why it was written this way is unclear, but it is out of place in hand-maintained code.

My fix is to import `Type` and write `Type.Any` in the signature. I could import the nested type directly by its dotted name instead, but qualifying through `Type` makes it plain where `Any` lives. Nothing in the method bodies changes. The casts and argument handling stay exactly as they are, and so does the returned value. Each implementation can change on its own, since each `@Override` signature only has to stay aligned with the interface. The real check is that the whole module compiles. No behavioural test is needed, though the existing date-difference tests should still pass.